Several local variables and parameters in TabTwoFragment have names that do not match what they hold. The event-bus callback parameter is called stickyEventBus even though it is the EventMessage being handled. The cursor sort string is misspelled sortOder. A scanned audio entry is called album. The newly created order row is called object. These names mislead anyone reading the record-loading and order-creation code. The wanted result is that each name plainly describes its value, with no change at all to behaviour. The same cleanup is being applied across other files in the project.

In TabTwoFragment the event-bus listener's onMessageEvent receives an EventMessage and switches on its getType(), calling loadRecords() for type 5. Its parameter is named stickyEventBus, which suggests a bus object or sticky delivery rather than the message itself. In the media query, the sort clause, DATE_MODIFIED followed by " desc", lives in a variable spelled sortOder. The cursor loop skips anything not ending in ".mp3" and builds a RecordResult called album, although these are recordings. Where the order is created, realm.createObject returns a RecordResult named object. It gets the change time, duration, name, path, file time, hasChange true, mode and content, and is then passed to OrderDetailActivity as the "recordResult" extra. The generic name hides that this row is the new order.

The fix is a pure rename: eventMessage, sortOrder, record and order. I am not restructuring anything, such as pulling order creation into a helper or changing the query, because the goal is readability without any behaviour risk. A behavioural change would blur a review that should be trivially verifiable. The comments near the order creation already talk about "the new order", so naming the variable order lines the code up with them.

Edge cases are minimal but worth checking. Each renamed identifier must replace every use within its scope, or compilation fails. That covers the query call argument, all the setters, list.add, and the putExtra after the isAdded() guard. The new names must not shadow fields or other locals in those methods. The intent extra key "recordResult" stays exactly as it is, since the receiving activity reads it by that string. The preference key "orderIndex" and the event type 5 stay unchanged too. The other files get the same kind of rename: queryByName and resultByName in RecordFileActivity, docFile and newTitle in OrderDetailActivity, packageName in ShareHelper, file in RecordActivity, and the date and year/month/day parameters in CommonUtil. Parameter renames on public methods are source-compatible for callers, so nothing else has to change.

No new test is strictly needed, because behaviour is identical. Existing coverage should still confirm a few things. Records load newest-first by modification date, and only ".mp3" entries appear. A created order row has hasChange true and the given name. The intent carries that row under "recordResult". Type-5 events trigger a reload. A clean compile is the main check here.